When a lesson on the home screen is tapped, the video player opens titled with that single lesson's name. The player should instead show the lesson's category, for example "练耳旋律", because the player lists the episodes of that category rather than one lesson.

In HomeFragment, the item click listener calls VideoPlayOneActivity.Companion.playOneVideos with getContext(), the tapped item list.get(position), and list.get(position).getName() as the third argument. That string is what the player uses for its episode list. Passing the lesson name gives it something like "第2课 三度跳进旋律" when it expects the category. The lesson objects carry their category in getKind_fst(), so I pass that instead. The first two arguments stay as they are. Position still indexes the trimmed list, so the existing comment about position 0 being row 1 of the query still holds. I'll extend it to say that the player lists the lesson's category.

Nothing else in the call needs to change. In the test, clicking the row at adapter position 1 should leave VideoPlayOneActivity.Companion.getVideoDatas() equal to "练耳旋律", and the started lesson should still have id 3.